The product screen's neutral UI state still relies on the badgecache module for one constant, the empty badge cache. We want the product designsystem package to stop depending on that module. EMPTY must stay equivalent, so isInconsistent keeps reporting the same states.

ProductUIState.EMPTY currently builds its badge state inline with empty item lists, null corner badges, a null contextDependableData, and cacheData set to BadgeCacheDefaults.EMPTY. That single reference is the only reason the file imports badgecache. The companion's doc comment also names the constant explicitly. Because EMPTY is compared for equality to detect untouched state, whatever replaces the constant has to compare equal to what real "no cache" states carry. If it doesn't, isInconsistent would quietly change meaning.

cacheData appears to be map-typed, so I plan to use emptyMap() directly. That is probably what BadgeCacheDefaults.EMPTY held anyway, but I still need to confirm it before relying on equality. I'll drop the import and rewrite the doc sentence to say "an empty cache map". Any other code that builds empty badge states with BadgeCacheDefaults needs a look too, since sharing the constant kept the two sides aligned. A test should assert that EMPTY's badge cacheData is empty and that EMPTY still counts as the neutral state.